The window and keyboard extension helpers call AndroidX and Kotlin through short, unclear identifiers such as `b2_2`, `z0_2`, `n1_2`, `e_2` and `s_2`, and read fields like `.d` instead of the public API names. Nobody can tell at a glance which insets type or method is meant. That makes the edge-to-edge and keyboard logic hard to review and hard to build against the published libraries. I want these helpers expressed in the standard public AndroidX and Kotlin names, with behaviour unchanged, so the keyboard-height, visibility, tablet and navigation-bar checks are readable and maintainable.

Today `fitSystemWindowsWithAdjustResize` does its work only on API 30 and above. It sets window flag 512 on both mask and value, then calls `n1_2.b(window, true)`, and registers a listener on the decor view through `z0_2.v0`. That listener reads two bottom insets through `insets.f(b2_2.o_2.b()).d` and `insets.f(b2_2.o_2.e()).d`. It builds a new insets object whose bottom is their difference and dispatches it with `z0_2.V`. `getKeyboardHeight` and `isKeyboardVisible` fetch root insets through `z0_2.E` and return 0 or false when that is null. `isTablet` masks `screenLayout` with 15 and compares against 3, and `getNavigationBarHeight` looks up a dimen by orientation. Every parameter is guarded with `s_2.f`.

None of the logic is wrong for this task. The problem is that the names carry no meaning. I have to infer from comments and call shapes what each one is. The mapping I'm confident of: `n1_2.b` is `WindowCompat.setDecorFitsSystemWindows` and `z0_2.v0` is `ViewCompat.setOnApplyWindowInsetsListener`. `z0_2.V` is `ViewCompat.onApplyWindowInsets` and `z0_2.E` is `ViewCompat.getRootWindowInsets`. `b2_2` is `WindowInsetsCompat` with its `Builder`, `e_2` is `Insets` with `Insets.of`, and `.d` is `bottom`. `o_2.b()` is the IME type and `o_2.e()` is system bars, which matches the comments. `insets.q` is `isVisible`. `s_2.f` is `Intrinsics.checkNotNullParameter` and `s_2.e` is `checkNotNullExpressionValue`. The builder's type argument `o_2.g()` is the least obvious one. The comment says the bottom inset is replaced with the part of the keyboard above the system bars, so I'm probably right to express it as `WindowInsetsCompat.Type.ime()`. I want to confirm that before relying on it.

I could wrap these calls in local helper methods with descriptive names and leave the odd references underneath. That only hides the problem. Calling the public classes directly means readers can look up documented behaviour, and the build links against the published artifacts. The same substitution is happening in the serializer, JSON extension, keyboard helper and API URL classes. I'll follow the pattern there: `Intrinsics` for null checks, and kotlinx.serialization and kotlin.collections names elsewhere. The helpers will then look consistent across the module.

The arithmetic and control flow stay exactly as they are. The API-30 gate, the flag value 512, the `& 15 >= 3` tablet check and the null fallbacks all remain. The subtraction `imeHeight - systemBarsBottom` is not clamped, so with the keyboard hidden it can go negative. I'm not touching that in a naming change, but it deserves its own look. The `keyboardInsets != null` check in `getKeyboardHeight` stays as well, even though `getInsets` presumably never returns null.

The imports are the part most likely to go wrong. The old `androidx.core.view` and `b0`/`nj` imports give way to `ViewCompat`, `WindowCompat`, `WindowInsetsCompat` and `androidx.core.graphics.Insets`, plus `kotlin.jvm.internal.Intrinsics`. The lambda's return type and parameter type both become `WindowInsetsCompat`. The project probably needs the androidx core and Kotlin stdlib artifacts on the compile classpath under these names, and I'll check the build configuration for that. Callers of these static helpers see the same signatures apart from the insets type in the private lambda, so they should need no edits.

A test should pin down several points. `getKeyboardHeight` returns 0 and `isKeyboardVisible` returns false when a view has no root insets. With synthetic insets, the listener returns insets whose IME bottom equals the IME bottom minus the system-bars bottom. `isTablet` returns true for screen-size classes 3 and 4 and false for smaller ones. `getNavigationBarHeight` returns 0 when the dimen cannot be found. A Robolectric or instrumented test can construct `WindowInsetsCompat` through its builder to drive these cases.